The barcode bitmap composition code is cluttered with explicit float casts on integer positions passed to the canvas drawing calls. They add noise and make the centering arithmetic harder to read. I want these drawing calls tidied so they read plainly, with the barcode and its caption placed exactly where they are today. No printed output should move by even a pixel.

When BarcodeBitmaps stacks the caption under the barcode and then places that block on a canvas of getMaxImgPrintWidth(), it wraps each integer offset in a float cast. These offsets are barcode.getHeight() for the text, the halved difference for ALIGN_CENTER, and the full difference for ALIGN_OPPOSITE. The drawBitmap overload used here takes float coordinates, and Java already widens an int argument to float, so the casts do nothing. The same kind of redundant cast is being dropped in other classes in this sweep, so this file follows that pattern.

The one place to be careful is centering. The existing cast applies to the already-divided parenthesized int, so the halving is integer division. After the cast is gone, the division still happens in int before widening, so the offset is unchanged. The comment's example of a print width of 384 and a barcode of 200 giving 92 stays true. I must not rewrite the halving as a float division, because that would move odd-width barcodes by half a pixel. A test should check that left, center and opposite placements produce the same offsets as before, including an odd width difference, and that the caption still starts at the barcode's height.